Two tests in BannerAdViewTest each carry their own copy of a small loop that polls `requests` until a given number of server hits arrive, with a cap on iterations. Because the logic is duplicated inline, the intent is hard to read and the copies can drift apart. The wait should read as one named step with identical behaviour wherever a test needs it.

Today the banner refresh test and the tracking test both poll inline. Each sleeps 10 ms per iteration while `requests.size() < 2`, giving up after 300 iterations, before asserting on `requests.get(1)` or on the loaded web view data. Nothing is wrong with the behaviour. The problem is readability and the risk that one copy gets edited, say the bound or the sleep, while the other doesn't. I want a private helper next to the existing `tap` helper. It takes the expected count, so the call site says what it waits for, and keeps exactly the same 300-iteration, 10 ms polling. I'm not turning it into a latch or a blocking queue on the mock server side. That would mean touching how `requests` is filled, which I'd have to check first, and a pure extraction is enough here.

Edge cases stay as they are. If the count is never reached, the helper returns quietly after the cap, and the following assertions are what fail. The helper throws InterruptedException like the inline loops did, and both test methods already allow that. The behaviour the tests pin down doesn't change; they should pass exactly as before. A similar tidy-up in AppLauncher, which pulls the repeated CameraPreview lookup into a local, goes alongside this.